Callbacks in the subscription content holders, such as TextFieldContent's keyboard action, ProgressContent's double-tap handler and ErrorMessageContent's dismiss handler, are typed with the project's own CompletionAction interface. Everything else passes plain Kotlin no-argument lambdas, so callers must adapt or cast. These holders and the screens that build them should accept and store standard zero-argument function values directly.

Today TextFieldContent takes its keyboard callback as an app.functions.CompletionAction in both constructors and keeps it in the public onAction field. It forwards that field when it re-invokes MessageBanner. ProgressContent, ErrorMessageContent and QuickEntryContent do the same, and ComposeHelpers.ClientEditScreen casts remembered values such as StateSetter and RemoveContactAction to CompletionAction before passing them on. The custom interface adds nothing over a zero-argument function and does not match what the Compose-side consumers expect.

I could wrap each lambda in an adapter at the call site. That keeps two callback types alive, though, so I prefer to retype the parameters, fields and casts to kotlin.jvm.functions.Function0 and swap the import. The index values, 0 in the first constructor and 1 in the second, and the argument order stay as they are. The remembered classes like StateSetter and ClickAction must actually implement Function0, or the new casts will fail at runtime, so I still need to check them. I also need to find every other caller that still passes a CompletionAction. A test should build each content holder with a lambda, invoke the stored callback, and confirm it fires exactly once.